The till Bluetooth manager talks to the Bluetooth service only through broadcasts, but it builds those broadcasts from hand-typed action and extra names. If these drift from what the service actually registers for and reads, transaction responses, commands, status replies, connect, disconnect and connected-device requests are silently dropped. The till then appears to do nothing, and nothing reports an error. Every message the manager sends should use exactly the action and extra names the service expects, and should stay in step with the service if those names ever change.

Today every outgoing call in TillBluetoothManager builds an Intent from a bare string. sendTransactionResponse, sendCommand and sendStatusResponse use "SERVICE_ACTION_SEND_COMMAND" with the payload under "EXTRA_MESSAGE". connect uses "SERVICE_ACTION_CONNECT" with the device under "EXTRA_DEVICE". disconnect uses "SERVICE_ACTION_DISCONNECT", and broadcastConnectedDevice uses "SERVICE_ACTION_CONNECTED_DEVICE". These literals read like the names of constants rather than their values. IswTillBluetoothService already defines constants with those names. Its receiver probably filters on the constants' values, which may carry a package prefix or other text. If any value differs from the literal, the broadcast never matches the service's filter, or the extra is looked up under a different key and comes back null. I still need to confirm the actual values in the service, but depending on them directly is the right move either way.

The fix is to reference IswTillBluetoothService's SERVICE_ACTION_SEND_COMMAND, SERVICE_ACTION_CONNECT, SERVICE_ACTION_DISCONNECT, SERVICE_ACTION_CONNECTED_DEVICE, EXTRA_MESSAGE and EXTRA_DEVICE everywhere the manager builds an intent. I could instead copy the correct values into private constants in the manager. That just moves the duplication and lets the two drift apart again. Pointing at the service's own constants makes the service the single owner of its protocol, and the compiler catches renames.

Nothing else about the messages changes. sendCommand still prefixes "\r\n" to the message. sendStatusResponse still sends status.toXml(message) and keeps its println. connect still puts the BluetoothDevice as an extra. All of them still go out via context.sendBroadcast. If the service also broadcasts back to the manager, the manager's receiver filters may contain similar literals. I should check those, and any other callers that build these intents by hand, so both directions agree.

A test should pin down that each public method emits an intent whose action equals the matching service constant. For the send and connect paths, the payload must sit under the service's extra key: the XML string for transaction responses, the "\r\n"-prefixed text for commands, the status XML, and the device. Ideally a round-trip check registers the service's real receiver and confirms it acts on each broadcast.